The tracing screen wastes audio resources and behaves oddly. Every time the song is toggled back on, the app resumes, a letter clip plays or a bell or applause sounds, a new media player is created and the old one is never freed. Pausing leaves all of them alive. The background song is meant to play at 30% volume but plays at full volume. Pressing redraw stacks another tracing view over the old ones. A stroke whose finger lifts outside the tracing area is never finished or graded. These should all be fixed.

Today every sound in this activity follows the same pattern. When the code needs a fresh sound, it calls MediaPlayer.create and assigns the result to the same field: player for the song, player1 for letter clips, applause, and bellring. Recreating is correct, because a stopped player would have to be prepared again before it can start. But the previous instance is simply dropped. MediaPlayer holds native decoder resources until release is called, so a child who taps letters or traces repeatedly piles up players. The pause handler, probably onPause, only stops the song and swaps the sound icon. It frees nothing.

My fix is to call release on the old instance immediately before each reassignment. That covers the sound-toggle branch, the matching branch in the resume path, the applause recreation, all four bellring recreations, and the clip player in the method that plays a letter sound. It also means releasing player, player1, bellring and applause in the pause handler. I prefer this to keeping one long-lived player per sound and calling prepare again. Prepare would mean handling its checked exception and asynchronous states everywhere, while release-then-create keeps the existing structure intact. Releasing an already released player is harmless, which matters for resume. After a pause has released player, the resume branch releases it again before recreating it. One thing still needs a look: any call made on bellring, applause or player1 between a pause and the next recreation, such as an isPlaying check before the stop, since those objects are released at that point.

The volume bug is separate but sits on the same lines. setVolume takes a scalar from 0.0 to 1.0, so 30 is effectively full volume. I will use 0.3f for the song in all three places it is created, which matches the evident intent of a quieter background track. The other players already ask for full volume, so I am leaving them alone.

The redraw handler adds a new MyView to relgirvapic on every click. The old views stay underneath, keeping their bitmaps and drawing. I will clear the layout with removeAllViews before adding the new view, so there is exactly one tracing view. That assumes the area holds nothing but tracing views, which I should confirm in the layout. The comment there needs to say the view is replaced, not stacked. The existing reasoning about mPaint being assigned in time after addView still holds.

In onTouchEvent, the bounds check guards getPixel. A touch outside the strict bounds is consumed but ignored, and that includes ACTION_UP. So a stroke that runs off the area never reaches touch_up and is never finished. Judging by what the tests expect, that is probably where grading happens. I will add an else branch that handles only ACTION_UP outside the bounds by calling touch_up and invalidate. Down and move events outside the bounds still draw nothing, so getPixel stays in range.

The tests should check several things using the shadow player's state. The replaced clip, song, prepared applause and prepared bell players must be in the END state after their replacements. The song must be released across a pause and resume. A stroke from inside the bar that lifts below the area should still give five stars and applause. After redraw, the tracing area should have exactly one child. The tracing() test helper should stop describing the view as the newest one stacked on top.